Typing a negative meter reading crashes the app. As soon as "-" is entered, on its way to something like "-5", the range check tries to parse it as a number and fails. The same happens with "-.". The meter-reading list and the detail screen should both wait until the text is an actual number.

In the adapter's ValueWatcher, the path that skips number parsing only covers the empty string and a lone ".". Everything else goes on to the min/max check, which calls parseFloat. The class comment even says that "-" makes parseFloat throw. A user who starts a negative value therefore hits an exception on the very first keystroke. I am widening that skip to any text matching -?\.?, which covers empty, "-", ".", and "-.". Those cases keep the current behaviour: the flag is set to "N" and the row is collapsed.

I prefer a regex over a try/catch around the parse. A catch would also hide truly bad input, and these partial forms are a small, known set. MeterDetailActivity parses in two places, the last-typed value and the stored CURRENT_VALUE, so both need the same rule. A saved "." has to open from the history without crashing. Tests should type "-" before a real value in both screens, and should reopen a "." reading from the history.